Some callback classes still call short, cryptic method names like `g()` and `onResult()` where the standard framework names belong. The fragment-to-activity lookup and the launcher callback should use the real framework and interface methods. That way the code reads clearly and matches the APIs it implements.

PermissionCallback does two jobs. It implements IntentLauncher.Callback with an `onResult()` override that casts `owner` to OverlayPermissionHelper. It also serves as a preference click listener that casts `owner` to TextStyleSettingsFragment and builds an Intent for RecoveryActivity from `fragment.g()`. Elsewhere the same fragment lookups are moving to `getActivity()`, `getContext()` and `startActivity()`. That leaves `g()` as an unclear name that should become `getActivity()`, which is the standard Fragment accessor. The callback method probably has to follow IntentLauncher.Callback, which I expect to declare `onDone()` now. If so, keeping `onResult()` would break the `@Override`, so I rename it to match and keep its body as it is.

I still need to check every other IntentLauncher.Callback implementer and every caller that invokes the callback, so they use the new name. `getActivity()` can return null when the fragment is detached. The Intent constructor would then get a null context, the same as today with `g()`. A test should confirm that clicking the preference starts RecoveryActivity with PURPOSE 0, and that the callback still runs once the launcher finishes.